The Bitmoji screens and their helpers read configuration and theme values through Java-style getter calls: colours via a getColor() method on BitmojiColor entries, layout checks via isSmallHorizontal() and isHorizontal() on Config, and the theme type via getToolkitThemeType(). In Kotlin these read like actions even though they only describe a value, and they clutter the Compose code. I want these exposed as read-only properties, with every caller updated to the property form. No visual or layout behaviour should change. This keeps the Compose code idiomatic and easier to scan.

In this file the 401 failure screen paints its background with BitmojiColor.BACKGROUND.getColor(), the logo card with CONTAINER_BACKGROUND.getColor(), and tints the unlink icon with LOGO.getColor(). It builds a Config from LocalConfiguration.current and calls config.isSmallHorizontal() several times. That call decides whether BitmojiLogo shows under the toolbar, and it sets the heights of the four images in the card: 40 or 50 dp for the two app icons, 18 or 27 dp for the unlink icon, and 34 or 44 dp for the Webex logo.

Nothing here is broken. The issue is style. These are value lookups written as Kotlin function calls, which is what you get when a getter-style function is declared where a val would fit. Once BitmojiColor exposes color as a property and Config exposes isSmallHorizontal and isHorizontal as properties, every call site has to drop the parentheses or it stops compiling. The same is true for toolkitThemeType, which the fragment passes to WebexTheme.

I could keep the old functions as deprecated aliases and migrate callers slowly. The number of call sites is small and all of them are in this module, so I'd rather change them all at once and avoid two spellings of the same thing. For BitmojiColor.color I still need to check whether it can be a plain val. If the colour depends on the current theme, it probably needs a custom getter, or a @Composable getter if it reads composition state. Whatever it is, it must not be computed once and cached, or the tint on the unlink icon and the backgrounds would stop following theme changes. The Config properties can use custom getters that compute from the configuration each time they are read, so their results match the old functions.

Other callers must move too: the 403 and 500 screens, ErrorMessageBody, BitmojiAuthToolbar, BitmojiFragment, and rackspaceEnabled, rackspaceDisabled and ConfirmationView in LinkedFolderConfirmationFragment. Some of those wrap the read in remember with no key, so they compute once per composition. Keeping that exact behaviour means only removing the parentheses and leaving the remember as it is. I'll search the project for any leftover getColor() or isSmallHorizontal() calls.

Tests should confirm that each screen still renders the same way. The 401 screen is still found by its test tag failure_401_screen, and the logo is hidden on small horizontal layouts and shown otherwise. Image heights should still switch at the same breakpoint, and colours should still follow the light and dark themes.